The admin plug-in base page has hooks whose names misdescribe them. The listener-binding hook is called shouldCheckVersion, and the plain message helper is called showUpgradeDialog, though it only shows a toast. Pages like the waybill screen read as if they check versions or offer upgrades. The names should say what the code really does, with no change in behaviour.

In the waybill page, shouldCheckVersion overrides a base hook only to attach click listeners to roadTransportLicenseView, submitButton, contractEndDateView and the rest. The base class calls this hook from initData right after bindListeners. The two image pickers' onMaxCountReached callbacks call showUpgradeDialog with the image_beyond_max string, and in the base class that just forwards to showToast. Both names are misleading. I'll rename the hook to bindExtraListeners and make the base class call it, keeping its place in initData after bindListeners. I'll delete the showUpgradeDialog wrapper and have callers use showToast directly, which is what they really mean.

Every subclass that overrides or calls these has to move in step. That includes the search-employee, bind-account and search-ent-account pages. The register page is odd: it declares its own protected showUpgradeDialog that toggles license rows, and a private checkPluginVersion that locks filled address fields. Once the base method is gone those names mean nothing, so I'll give them names that match what they do. The comment in onInitView that refers to the hook also needs updating. The lifecycle-order test should check the new hook name and confirm it still runs after bindListeners and before the rest of initData.